HomeFragment registers and unregisters itself with the event bus through unclear single-letter calls like EventBus.f().b(this). Scroll events from HomeMainFragment, such as TopEvent, should reach it through the same greenrobot EventBus default instance. The home tab needs to work when tested under Robolectric.

Right now initView checks EventBus.f().b(this) and calls e(this) when that is false. onDestroyView checks the same thing and calls g(this). From how they are used, these are probably isRegistered, register and unregister on some default instance. But the names are unclear, and HomeMainFragment posts TopEvent through EventCenter.getDefault(), which is a separate bus. That fragment is moving to org.greenrobot.eventbus.EventBus.getDefault().post. So the listener has to register with that same default instance, or the posts probably never reach it. I'll switch to getDefault().isRegistered, register and unregister, and keep the guards as they are.

Registration stays in initView and unregistration stays in onDestroyView. A recreated view therefore registers again without failing, because of the isRegistered guard. For a test, I'd host HomeFragment, confirm it is registered after the view is created, post a CouponEvent or TopEvent and check that it reacts. Then I'd destroy the host and confirm it is no longer registered.